The Robolectric tests for the torque-angle, torque-test and static-torque screens each carry their own private copy of the same helpers. One polls the main looper until a condition holds, one turns a byte frame into a hex string, and the torque-angle and static-torque tests also build today's date frame by hand. These copies have already started to differ in small ways, and any fix has to be made several times. The tests should share one implementation of each helper so they behave the same and stay easy to maintain. No test should change what it asserts.

In TorqueAngleTest there is a private waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper on each pass, and finally asserts the condition. The same test has a private hex(byte[]) that concatenates HexDump.toHexString for each byte. For the over-torque case it builds today's yy/MM/dd with three SimpleDateFormat calls, formats them as %02X and wraps "0A03" + date + "F5" in TestSupport.frame before hex-ing it. TorqueTestTest and StaticTorqueTest have their own waitFor copies, and they already differ. TorqueTestTest idles before sleeping and idles once more before the final assert. StaticTorqueTest calls its own idle(). StaticTorqueTest also computes the date frame, including the checksum byte, by hand. The duplication is the real problem: three slightly different polling loops and two date encoders that could quietly drift apart.

I plan to move these into TestSupport, which already owns frame() and writtenHex(). It gets a public hex(byte[]), and writtenHex is rewritten to call it per written frame, followed by a space. It also gets dateFrameHex(), which formats yy, MM and dd as two-digit hex and returns hex(frame("0A03" + date + "F5")). Doing it this way means the checksum comes from frame() instead of from the hand-rolled sum in StaticTorqueTest. That test's expected prefix depends on frame() producing the same trailing byte as that sum, and that still needs checking. Finally TestSupport gets a shared waitFor(BooleanSupplier) that idles the main looper until the condition holds, for up to about 5 s, because the dongle reader and the uploads run on other threads. TestSupport needs the Looper, SimpleDateFormat, Date and BooleanSupplier imports for this.

I could have kept one of the local copies and had the others call it, but the test classes shouldn't depend on each other. TestSupport is already the shared place for USB frame helpers. For waitFor I need to settle on one ordering. Idling both inside the loop and once before the final assert is the most forgiving choice, and it works for all three callers.

In TorqueAngleTest every waitFor call becomes TestSupport.waitFor. The startsWith check on the identity, stop and start frames uses TestSupport.hex. The over-torque branch drops its local Date/format block and waits for writtenHex to contain TestSupport.dateFrameHex(). The HexDump and BooleanSupplier imports go away. The java.util.Date and SimpleDateFormat imports stay in this file's import list after the change. Whether anything else here still uses them is worth a look before deciding whether to drop them. The other two test classes get the same treatment.

One edge case is the date frame. dateFrameHex reads the clock again each time it is called, so a run that crosses midnight could compute a different date than the app sent. That was already true of the inline code, so the risk stays the same. Another is that the 5 s ceiling has to stay at least as long as the old 250×20 ms loop, or slower uploads, such as the upload_time wait, could start timing out.

There is no new behaviour to test. The check is that the refactored tests keep passing with the same assertions. That covers the frames written on startup, the OK status with its beep and chart data, the stored record and statistics, and the upload payload. It also covers the date frame after a sensor error 02 together with the over_torque dialog message. If StaticTorqueTest's startsWith still passes through dateFrameHex, that shows frame() computes the same checksum the old hand calculation did.